The layout element interface and its width and height accessors are being renamed, and ItemElement still implements the old interface and methods, so it stops compiling and can't be placed in rows or boxes. It needs to follow the new contract and keep its current size.

ItemElement is the layout element for an item stack. It reports a fixed width of 16 and height of 15 no matter what the stack holds, and row and box layout depend on that. The interface it implements is being renamed to OCRHRIOCIICCRHCHHHOHHCROC, and its accessors become OOHCRRRIHIRICOROHOOIICIRH for width and RHCRHOIRHHRHOORHICHOIRCOC for height. The containers that call these accessors are moving over at the same time: renderElements, the box renderer and RowElement. Once that lands, the old @Override methods here no longer match anything, and the implements clause names a type that is gone. So the fix is to switch the implements clause and rename both overrides in place, leaving the returned constants alone. I don't want to keep the old names as aliases. The interface exposes only render and the two size methods, and a half-renamed contract would just confuse things. TextElement, Spacer and RowElement need the same treatment. Any other implementers or callers in the project still need checking.

A test should pin down that ItemElement still reports 16 by 15 through the new accessors. It should also check that a row of text 20 wide, an item and spacing 4 still comes out 40 wide and 15 tall. This is the example RowElement's comment gives, and it shows the item still sets the row height.